The default theme style no longer builds against the current shared theme models. The button, menu, text-typography and system-bar models, and the Material `Typography` we build from, use different parameter and slot names than `DefaultThemeStyle` passes. The default style must compile again and keep its look. Buttons keep the same heights and text sizes, with large buttons still using the normal text sizes. The menu keeps its 12 dp padding. Headlines and body text keep their current resized sizes. The status and navigation bars keep their flags.

`DefaultThemeStyle` overrides four things from `AbstractThemeStyle`: the button sizes, the menu padding, the text styles (both the Material `Typography` and our own `AlzaTextTypography`), and the system bars. Each override still uses the old names. `Buttons.Small`, `Normal` and `Large` are built with `content`, `border` and `pad`. `Menu` gets `paddingTabWithoutBar`. The `AlzaTextTypography` slots are named `headlinePrimary`, `displayPrimary`, `titleLarge`, `smallText` and so on. The status bar copy sets `translucent`. The Material typography copy passes the fifteen `*Emphasized` styles straight through. The base class now uses the new slot names, so this object is the part that still fails to compile.

The button mapping follows from the types. The `ButtonTokens` values are a `Dp` for content and `TextUnit` for border and pad. They line up with `height`, `textSize` and `descriptionSize`, so I keep the tokens and only rename the arguments. Large buttons still take `largeContent` for their height and the normal text and description sizes. The naming of the token source behind `ButtonTokens` is unclear, but the values it hands over are what I need. The menu value stays at 12.dp under `verticalContentPadding`.

For `AlzaTextTypography` there are fourteen new slots in place of fourteen old ones: headlines 1 to 4 in medium and bold, and body 1 and 2 in regular, medium and bold. The doc comment promises titles at 18 or 16 sp, body at 16 and small sizes at 14. That maps cleanly. Headlines 1 and 2 pass through unchanged, as the first four old keys did. Headline 3 is copied at 18 sp, headline 4 and all of body 1 at 16 sp, and all of body 2 at 14 sp. Headline 3 and 4 already have those sizes in the base styles, so the `copy` calls are redundant for them. I still keep them so the resize stays explicit. In the Material `Typography` copy, I drop the emphasized arguments. The Typography constructor in use here probably no longer accepts them. The display, headline, title, body and label overrides above them stay as they are, labels included at 16 sp.

For the system bars, the status bar copy keeps `darkIcons = false`. `translucent` is no longer passed, probably because the status-bar model no longer has that field; I should confirm that in the model. The positional `navigationBar.copy(false, false)` and the third argument `2` stay as they are. The one-line comment above them still describes the order correctly.

Two imports also need care. The colour code further down uses `primary` as an extension from `app.theme.color`, so that import has to be present. The `w_2` import points at a package whose meaning is unclear. I could rename every use of `w_2` to `Color`, but aliasing Compose's `Color` as `w_2` keeps the body untouched. The alias only works if `w_2` really is used as a colour in this file, which is how its uses read; I still need to look at each use once.

Elsewhere, `AbstractThemeStyle` moves from a sealed class to a public abstract one. Its toolbar fields are renamed, and the `ThemeTypographyKey` styles now exist under the new names. Other subclasses and any callers that read the old typography slots probably need the same renames. A test should build `DefaultThemeStyle` and check several things. The button heights and text sizes should equal the tokens, with large buttons using the normal text sizes. The menu padding should be 12.dp. Headline 3 and 4 and body 1 and 2 should have the sizes above. The status bar should have dark icons off, and the third system-bars argument should be 2.